The JSON adapters that read filter values (value, title, count, selected) cast the result of every built-in scalar adapter's fromJson to Integer, String or Boolean. Those casts add noise and hide the real types. The code should rely on the typed adapters directly, with no change in behaviour.

In the reading loop, each selectName index maps to one field. For indexes 0 to 3, the code calls Adapters.NullableIntAdapter, NullableStringAdapter or NullableBooleanAdapter and casts the result back to the field's boxed type. If those adapters are generic in the value type they produce, which the other adapters in the same set probably assume as well, then fromJson already returns Integer, String or Boolean. The cast changes nothing at runtime, and it would quietly hide a wrong adapter choice instead of letting the compiler catch it. I'm dropping the casts rather than, say, adding a helper wrapper. It is the smallest edit, and it matches the other adapters I'm cleaning up the same way.

Case 4 reads parent through NullableAnyAdapter with no cast. It stays as it is. The nullable adapters still hand back null for absent or null values, so the null handling does not change. The same cleanup goes into the sibling adapters. I still need to confirm that each target field is declared with the matching type. A test should decode a sample with all four fields present, and one with them null or missing, and get equal results.